When the app-start test helper scrolls the lists on screen, it moves them programmatically. The lists change position, but nothing they react to actually happens. Scroll listeners never see a drag start and then settle back to idle, so behaviour tied to user scrolling goes unexercised, such as loading more feeds or showing or hiding elements on scroll. NestedScrollView is not handled at all, and hidden or off-screen lists get scrolled too. The wanted outcome is for the helper to scroll each visible list the way a user's finger would. Scroll listeners should observe a real drag followed by a stop.

Today scrollLists walks the view tree. For an AbsListView it calls scrollListBy(40), and for a RecyclerView or ScrollView it calls scrollBy(0, 40). Any other ViewGroup is recursed into. These calls shift content directly and never go through touch handling, so RecyclerView and AbsListView listeners never move from idle to dragging and back to idle. A NestedScrollView is never treated as a scroller, and nothing checks whether the list is shown or on screen.

My plan is to treat all four scrollable types alike. If the view isShown() and inView(view) holds, I synthesize a slow swipe up through the root view's dispatchTouchEvent, so the framework's own gesture path runs. The finger starts just below the list's centre in window coordinates. The first move is slop + 1 pixels, which takes it past the touch slop so the drag is claimed. A further move of px follows, then a hold at the same spot while about 260ms of looper time passes, then the lift. The hold lets the velocity tracker decay, so the lift does not fling. Listeners should then see a drag and then a stop, and the list should end up about px further down, less the slop that gets consumed. Between events I advance the main looper with idleFor so the handlers and delayed callbacks run. The else branch, which recurses into a ViewGroup, still skips children of a matched scroller, as it does today.

A few things still need checking. I need to confirm that inView exists or write it. I also need to confirm the imports for ViewConfiguration, SystemClock, MotionEvent, Looper, Duration and shadowOf. A list shorter than slop + px may not scroll the full amount. A test should check that a scroll listener sees the dragging and then the idle state, and that the list's scroll position grows.